In the metro tab, tapping the web-only lines opens the wrong pages. Lines 4 to 7 of group 0 should open that group's four pages, and line 41 should open its own page. Today the codes passed to LayWeb don't line up with those lines.

When a cell is clicked, LayMetroLin works out the line index as firstLineIndex plus the position. It then checks that index against webLines, which holds 4, 5, 6, 7 and 41, and takes the code at the same slot in webCodes. Today that code list is 8, 11, 12, 13, 14. So line 4 gets 8, line 41 gets 14, and lines 5 to 7 get 11 to 13. That is the wrong set. Codes 13 to 16 are the four group-0 addresses that differ only at their end, and 8 belongs to line 41.

The fix is to keep the parallel arrays and rewrite webCodes as 13, 14, 15, 16, 8. I am not changing the lookup loop. I am also fixing the comment, so the pairing of each line with its code is written down where it is used. I should probably check that LayWeb really maps 13 to 16 and 8 to those pages. A test should open LayMetroLin with gru 0 and tap positions 4 to 7. It should expect LayWeb to start with codes 13 to 16 in order. It should also check that line 41 gets 8.